In the notice details screen's onKeyDown, the local variable holding the return value is named callBack. That name suggests a callback rather than "was this key event consumed". Rename it to match its meaning so the back-key logic is easier to read, with no change in behaviour.

onKeyDown in INoticeDetailsActivity handles back by first stepping back through the webView history when canGoBack() is true, and marks the event consumed in that case. Otherwise, and for any non-back key, it defers to super.onKeyDown. The result lives in a boolean called callBack. That name misleads, because the value is the standard Android "event handled" flag that onKeyDown returns. I am renaming it to handled, which matches the framework's contract and the comment above it about the activity handling the key.

I am keeping the structure as it is rather than collapsing it into early returns. The only goal is a clearer name, and leaving the branches alone keeps the review trivial. The null check on webView, the goBack path and both super delegations keep exactly the same logic. No test needs to change. If anything, a test would confirm that back with history returns true and does not finish the activity.